The subject detail screen builds each event's article list for the shared hot-info adapter. That adapter is being reworked to hold mixed row types as a list of MultiItemEntity, so the subject detail screen must still compile against it and behave as before. Tapping an article should still bump its shown read count by one and pass the article to the listener.

Right now convert in AdapterSubjectDetail copies item.getHotMessageListResponseVos() into a List<InfoBean> and passes it to new AdapterHotInfo(infoBeanList, 2). The click handler reads the InfoBean at the clicked position from that same copy. It calls notifyRead with getReadNumber() + 1, and it does all this only when mOnArticleClickListener is set. AdapterHotInfo is being changed to take a list of MultiItemEntity, so it can also carry HotBean rows and other kinds. Java generics are invariant, so a List<InfoBean> no longer fits. Widening the adapter's parameter to a wildcard list would fight the base adapter's fixed item type. An unchecked cast of the whole list would hide the mismatch. Instead I type the local copy as List<MultiItemEntity>. The ArrayList copy constructor accepts any collection of a subtype, so it still copies the InfoBean list directly.

The cost is one downcast on click, back to InfoBean. This holds because every element of the copy comes from a List<InfoBean>, and InfoBean implements MultiItemEntity. The list still must not be null. The bean starts it as an empty list, but a parser could probably still set it to null. A test should pin down two things. A click with a listener set shows the read count one higher, for example 41 shown as 42, and hands over the right InfoBean. A click without a listener changes nothing.